The general-purpose one-argument callback interface is named MicMuteListener. It is used for snapshot read and write observers, layer blocks, call tasks and key callbacks, none of which have anything to do with muting a microphone. The misleading name makes the state-scope code and its many implementers hard to read. It should get a neutral name that says what it is, with no change in behaviour.

Today StateScopes.mergeObservers takes two MicMuteListener observers and a merge flag. It drops the parent when merge is false, and when both are present and differ it returns a lambda that invokes them in turn. wrap builds an ObservingScope around a scope with a MicMuteListener. listener adapts a library Function1 by returning it as-is when it is already the interface, and otherwise wrapping it as observer::invoke. The interface is just a Function1<Object, Object> with an onKeyEvent default. Its name comes from one use among many, so it misleads every reader. I rename it to ObjectFunction1, which describes its shape.

This is a pure rename, so it has to reach everything that names the type. That includes the abstract StateScope methods nested, primaryObserver and secondaryObserver and their overrides in SnapshotScope and ObservingScope. It also covers the field in SnapshotScope and the observer field in ObservingScope. Beyond that come the implementers ActionHandler, StringTask, CallInfoTask, LocalProviderFunction, CallCallback and PathTrimDrawer, plus KeyEventNode, MeasureOutcome and Style.setAction. Other files probably use it too and still need a look. The instanceof check and cast in listener must use the new name, or StateScopes will not compile once MicMuteListener is gone. A test should pin down that listener returns an implementing instance unchanged and that merged observers still call both observers.